When the pointer leaves a bubble state button, its hover bubble is hidden and discarded, so every new hover builds a fresh bubble view. The bubble should be kept and reused across hovers. On each hover it must show the current label, take the button's current background and be placed back in the popup layer.

Today the hover branch creates a BubbleStateButtonView only when `bubble` is null. It then sets the bubble's background and adds it to the top layered pane's POPUP_LAYER inside that same block. The leave branch hides the bubble, removes it from the layered pane and nulls the field. So the bubble lives for exactly one hover, and a new view is constructed each time. I want to stop nulling the field so the view survives between hovers. That alone would break things. The background setting and the add to the layered pane currently happen only at creation, so a reused bubble would stay detached from the pane after the leave branch removed it. It would also keep a stale label.

My fix is to move the background and layered-pane add out of the null check so they run on every hover. When the bubble already exists, I call `setLabel(label)` on it. That probably relies on BubbleStateButtonView having a suitable `setLabel`, which still needs a look. The cast is needed because the field is probably declared with a wider type. Calling `add` on every hover is fine after the leave branch's `remove`. The leave branch removes only when the bubble is visible, though, so I need to check what happens when the bubble is already attached but hidden; Container.add should re-parent it rather than duplicate it. A test should hover, leave and hover again, then check that the same instance is reused, that it sits in the popup layer with the updated label and background, and that it appears there only once.